The login models use property names that differ from the field names the backend sends for the account status and SRP key responses. For example, the SRP modulus is called `modulus` instead of `n`, and several booleans have an `is`/`requires` prefix. This mismatch makes the mapping confusing and easy to get wrong. The models should use the backend's field names, and the login flow should keep working exactly as it does today.

The login use case builds an `SrpClient` from the SRP key bean's `modulus`, `g`, `k` and `salt`. It reads `isSrpConfigured`, `requiresEmailChange` and `isMasterPasswordChangeRequired` from the account status. Only when `requiresEmailChange` is exactly true does it prefer the secondary email, and it logs the chosen username along with the other two flags. It then derives the session key by calling `computeSessionKey` with named arguments. The account and key models are being renamed to match the wire format: `n`, `srpConfigured`, `emailChangeRequired` and `masterPasswordChangeRequired`. Once that happens, this file no longer compiles until it reads the new names.

The code itself suggests another route: keep the old Kotlin names and only annotate them with the serialized names. I'd rather have one name on both sides, so the rename goes through every call site. Here that is purely mechanical. The local `isSrpConfigured` variable and the log text can stay as they are. The nullable check `emailChangeRequired == true` must stay strict, so that null and false both fall back to the partner portal username and then to the typed email. Behaviour must not change.

I also switch the `computeSessionKey` call to positional arguments. The `SrpClient` parameter labels are probably changing along with the models, and the named call would break. I still need to confirm the order is username, password, server public key. Tests should pin the username choice when the flag is true, false or null, and check that a session key comes from the renamed SRP fields.